The played-games flow no longer matches the APIs around it. Loading is now built with a constructor call rather than referenced as an object. The onboarding API exposes getGamesPlayed instead of fetchGamePlayed, and the empty model comes from PlayedGamesResModel.getEmpty(). The flow should compile again and keep emitting the same sequence of results.

getGamePlayedFlow emits Loading, calls the onboarding API with the refresh flag, and then emits Success with either the data or an empty PlayedGamesResModel. If the response carries an error, it also emits Failure with a ServerError. Its references are out of date. Resource.Loading is used as a bare object, but the sibling flows (toFlow, brisaNorCoachInfoFlow, walletInfo) now call Resource.Loading(). The API method is named getGamesPlayed, and the empty model is obtained through getEmpty() instead of an `empty` property.

I'll fix only those three references and leave the control flow alone. That keeps the existing ordering: Success is emitted first and then Failure when data and an error are both present, and a null data produces an empty Success. A test should pin down that sequence for each of the data/error combinations. I'll also check whether OnboardingRepositoryImpl's other callers still use fetchGamePlayed, since they would break too.